Robolectric tests leak state from one test to the next: ARouter keeps the Application of the first test that initialised it, and the logged-in user carries over. Each test class, such as BrowseByTypeTest, currently patches this itself in its setUp. The isolation should hold for every test, so individual tests stop carrying that boilerplate.

Right now BrowseByTypeTest's setUp uses reflection to get `_ARouter.mContext`. It makes the field accessible, points it at `RuntimeEnvironment.getApplication()` and calls `UserManager.getInstance().logout()`. Only then does it create a new phone and log in. TagTest's `threeImages` repeats the same code, and its comment gives the reason: routes started without a context begin from the stale Application left by an earlier test. Copying this into every test class is fragile. Any new test that forgets the copy gets confusing failures.

I'm taking the per-class reset out of both setUps, so they begin straight at `newPhone()` and `login(phone)`. That only works if the reset now happens for every test in some shared place, probably a common test setup or test application. I still need to confirm that place exists and runs before each test's own @Before. I'm also dropping the `UserManager` import here, and `java.lang.reflect.Field` in TagTest. Whether `RuntimeEnvironment` is still used elsewhere in these files needs a look. A useful check is to run these two classes after another test in the same JVM: routing should open the activity on the current Application, and login should start from a logged-out state.